Our text utility class gets two HTML entities wrong. The lowercase theta entity becomes a capital Theta, and the quote entity becomes a single apostrophe rather than a double quote. Also, a malformed hex string comes back as a partly filled byte array instead of a clear empty result. All three should give correct output.

The entity-cleanup routine maps "&theta;" to \u0398, which is the capital Theta. The entity name is lowercase, so it should map to \u03B8. The same routine turns "&quot;" into a single quote, which changes the meaning of any quoted text. The fix is to map it to a real double quote character. Both are one-line literal corrections. The nearby Delta and Sigma mappings use capitals and pi uses lowercase on purpose, matching their entity names, so I leave those alone.

In the hex-to-bytes method, the loop calls Integer.parseInt inside a try block whose catch is empty. When a pair of digits fails to parse, the method returns the array as it stands: the bytes before the failure filled in, the rest left as zeros. That looks like valid data. Returning an empty array from the catch makes the failure visible without throwing, so callers that expect an array keep working. Callers that test the length should be checked, probably.

Tests should pin these cases: "&theta;" becomes θ, "&quot;" becomes a double quote, and an odd or non-hex string gives a zero-length array.